On the invoice screen, deleting a custom header from the Add / Edit sheet does not actually remove it: it still comes back from the server afterwards. The header list the view model loads is also keyed wrongly. Headers with an empty document type can end up matched to an empty key. Deleting a header should really delete it, and the right headers should show for the current document type.

The OnDeleteClick branch calls submit(isDelete = true) without isUpdate. I probably need to check how submit branches. Deletion targets an existing header, so the request likely goes down the create path or is skipped unless isUpdate is true. That would explain why the header survives. I'll pass isUpdate = true rather than reshape submit, because the delete is an operation on a saved record and the update path already carries its id. Separately, customHeaders reads savedStateHandle.getStateFlow with key "invoice" and initial value "document_type", which is backwards. The handle holds "document_type" → "invoice", so I'll swap them. Otherwise the flow ignores the real document type.

While I'm here, splitting an empty documentTypes string on ", " yields a single empty string. That makes the set non-empty and runs the document-list mapping against a blank key. I'll filter out empty entries. A UI test should create a header, open it on the sheet, tap Delete, and confirm the server's header list becomes empty.